Comments in the button binders still explain raw numbers: "orientation 1 is portrait", "8 is View.GONE". The code already uses named constants, so these notes are noise and could go stale. Reword the comments to state behaviour only. Runtime behaviour must stay exactly the same.

In LandHangupButtonBinder.bindButton, the code already compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and calls setVisibility(View.GONE). The comments still translate literal values, "Requested orientation 1 is portrait" and "8 is View.GONE". Nothing in the code shows those numbers, so the notes explain something the reader never sees. They also tie the comments to constant values that are irrelevant here. I keep what carries meaning: a missing activity or a non-portrait orientation leaves the visibility the base binder set, and GONE means the button takes no space. I remove only the number mappings.

The same pattern appears in other binders and adapters: the record entrance button, the alarm light, refuse, sound, alarm output, play and microphone buttons, plus the time zone and message adapters. I want the wording consistent everywhere. Any other places still need a look. Only comments change, so the conditions, return paths and visibility calls stay identical. No new test is needed beyond the existing build and behaviour.